The resident-dashboard bindings are spread across several per-range layout mapper classes, and the shimmer_resident_home binding sits in the wrong one. We want it resolved from the same mapper as the rest of the resident-dashboard and home layouts, so that all of those bindings are looked up in one place.

This mapper resolves an internal layout id to its binding class. One of its cases handles LAYOUT_SHIMMERRESIDENTHOME: it checks the tag against "layout/shimmer_resident_home_0", builds a ShimmerResidentHomeBindingImpl, and throws an IllegalArgumentException otherwise. Another mapper is taking on the resident-dashboard family: fragment_resident_dashboard, item_resident_dashboard_grid, the adapter_resident_dashboard_* layouts, the QR and onboarding-kit bottom sheets and adapter_package_details. It maps them through its INTERNAL_LAYOUT_ID_LOOKUP and imports ShimmerResidentHomeBindingImpl. If the shimmer case stays here as well, the same layout has two owners, and which one wins depends on dispatch order.

So I drop this case and the import that only it uses, and leave the shimmer_resident_dashboard case and the other cases alone. The id then falls through to the trailing null return, which the caller treats as "no binding here". The LAYOUT_SHIMMERRESIDENTHOME constant and its lookup entry in this class probably need a look too, since a stale entry would route the id here for nothing. A test should inflate shimmer_resident_home through the combined mapper and assert that a ShimmerResidentHomeBindingImpl comes back. It should also check that a wrong tag still raises the "tag ... is invalid" error from the new owner.